Alarm rows saved or edited on the alarm edge screen get their initial PendingIntent request code from a constant named as if it were an SMS count. The value itself is fine, but the name misleads anyone reading the alarm-saving code into thinking SMS counting matters here. The wanted outcome is a name that says what the value is, with no change in behaviour.

In AlarmEdgeActivity, both the new-alarm path and the edit path of selectedAlarm call setPendingIntent with IntentExtras.DEFAULT_SMS_COUNT, which is 0. The comment explains that AppUtils.scheduleAlarm later overwrites pendingIntent with the row id, used as the PendingIntent request code, so the 0 is only a placeholder start value. Calling it an SMS count is confusing, and so is the comment that repeats that name.

I rename the constant in IntentExtras to DEFAULT_PENDING_INTENT and keep its value at 0. I prefer this to adding a second constant next to the old one, because two names for one placeholder would drift apart. A plain literal 0 would lose the link to the comment. I update both call sites and the comment to the new name. Any other use of the old name elsewhere in the project still needs a search, since the build breaks on whatever is left. Because the value is unchanged, stored rows and scheduling behave as before. A test only needs to confirm that a freshly saved or updated alarm still starts with pendingIntent 0 before scheduling replaces it.